The code that composes a combined icon bitmap has redundant casts around every half-size offset: each offset wraps `size / 2` in an `(int)` cast, which adds noise and draws lint warnings. I want those offsets to read plainly, with the tiles and the centred small icon still landing on exactly the same pixels, including the 1 px gap around the centre line. This is a readability cleanup only, with no visual change.

In the quadrant drawing, each case places a tile relative to the centre. Cases 0 and 2 use `size / 2 - bit.getWidth() - 1` horizontally, and cases 0 and 1 use `size / 2 - bit.getHeight() - 1` vertically. The others offset by `+ 1`. The single centred small icon uses `size / 2 - bit.getWidth() / 2`. Every one of these wraps `size / 2` in `(int)`. `size` is passed as the width and height to `Bitmap.createScaledBitmap`, which takes ints, so it is an int already. `size / 2` is therefore integer division and the cast does nothing. I drop the cast and leave the arithmetic alone. Rewriting the offsets as float expressions would change rounding for odd sizes, so I avoid that.

The edge case is an odd `size`. Integer division still floors the half exactly as before, so the left and top tiles and the centred icon keep the same positions. `drawBitmap` still receives an int that widens to float as it did. Nothing else needs to change, though I should confirm `size` is not a float or double anywhere along the path into this code. If it were, removing the cast would alter placement. A test could render the composite for an even size such as the 48 in the comment, plus one odd size, and check the pixel-exact tile origins. For 48 with 21 px tiles, those are (2,2), (25,2), (2,25) and (25,25).